The search-result car class row does not compile against the rest of the project. Its constructor runs null checks before calling the superclass constructor, which Java forbids. Its bind logic calls opaque short-named methods and fields and imports listener and divider classes that the neighbouring binders no longer use. The row should build again and use the same readable binding, collection, divider and listener APIs as the other list binders. Its behaviour must stay as it is: the subtitle amount, the divider setup, the arrow icon and the container click handling.

Right now the constructor of SearchResultCarClassItem calls Intrinsics.checkNotNullParameter on both listeners before super(carClass, flag, onReservationListener, compact). Java requires the superclass constructor call to be the first statement, so that alone breaks the build. I move super(...) to the top and keep both parameter checks straight after it. The checks still run before carData and groupListener are assigned, so a null listener still fails before those two fields are set, though only after the superclass constructor has run.

The bind method depends on names that do not mean anything on their own: z(1, ...) and s() on the binding, CollectionsKt.X1, c2 and C1, the divider's c(...) and public field b, recyclerView.h(...), and fields icInfoCar, box and container. The sibling binders already use readable forms. HomeItemModel and RentalItemBinder call updateRegistration and executePendingBindings, the ActionClickListener file imports kotlin.collections.CollectionsKt, and it treats toggleListener as a groupie ExpandableGroup. I bring this file into line with them. The cast goes to CarClassDetailBinding3 so that updateRegistration, the carClass field, dirtyFlags and notifyPropertyChanged(8) are available, and the rebind is requested with requestRebind. That one is not the immediate executePendingBindings the other binders use, so I still need to check that deferring the rebind is fine for this row. The view references become extraIcon, detailList and cardLayout. The Intrinsics labels "icInfoCar" and "container" stay as they are, because they are only message text.

For sorting I use CollectionsKt.sortedWith with the existing SortComparator(13) and wrap the result in a new ArrayList. The local is declared as ArrayList, and the old c2 call likewise gave back a fresh mutable list. I use firstOrNull in place of C1. The null handling stays the same: a null product list, a null first product or a null total charge amount each leave the subtitle as " ".

The divider now comes from com.google.android.material.divider.MaterialDividerItemDecoration and is set up with setDividerColor, setDividerThickness and setLastItemDecorated(false), then attached with addItemDecoration. I could have kept writing the public fields directly, but the real Material class exposes setters, and those keep the decoration's internal state consistent. The getItemDecorationCount() == 0 guard stays, so rows that are recycled and bound again do not stack up dividers.

isExpanded becomes the method isExpanded() on ExpandableGroup. The null check on toggleListener comes first, so the collapsed icon still shows until setExpandableGroup has run. The info icon gets ThrottledClickListener(this, 2). The container listener becomes ActionClickListener(this, 9, carClassBinding) and is still attached only when groupMode is false. The same action codes are passed as before, so the switch inside each listener has to keep handling 2 and 9 for this item type. The ActionClickListener file is changing in step, and I should confirm that its case for 9 still casts to this item.

A test should bind the item twice on the same RecyclerView and assert that it has exactly one item decoration. It should check that null products, an empty sorted first entry and a null amount each give a subtitle of " ", and that otherwise the first product after sorting supplies the amount. It should cover the arrow resource with a null group, a collapsed group and an expanded group. It should also check that with compact set to true the card layout gets no click listener. Finally, it should build a SearchResultCarClassItem with a null onGroupListener and expect the parameter check to throw.